In the player class, the field that caches the wrapped character animation set is named `resourceListener`, although it listens to nothing. The vehicle class has a similar problem: its motion preset field is called `bounds3`. These names mislead anyone reading the caching or collision code. Both fields should have names that say what they hold, and behaviour should stay exactly the same.

In the player class, `getAnimationSet` wraps the sheet from `getOrLoadResource` once. It passes a flag taken from a prefix check on the resource name and stores the `CharacterAnimationSet` in `resourceListener`. After that, `getOrLoadResource` returns that field first whenever it is set. The field is a lazily filled cache of the wrapper, so I'll rename it `cachedAnimationSet`. I'm keeping this a pure rename and not reworking the lazy wrap or the prefix check, so nothing about when or how the wrapper is built changes. The field is private, so the rename touches only this class. Still, I should check for reflection or serialization that looks up the old name.

In the vehicle class, `bounds3` holds `vehicle2.getType().getMotionPreset()`. It is used to scale collision magnitude against the hatchback preset, and `getEntityInfo` returns it. The name `motionPreset` fits. Tests should pin the current behaviour. Repeated calls to `getAnimationSet` should return the same instance, and `getOrLoadResource` should return that wrapper once it exists. `getEntityInfo` should still return the type's preset.